When a student turns in an assignment with a written message, the message is saved with the submission and goes no further. The teacher only finds it by opening the submission. The message should also reach the teacher as a chat message, in the chat thread about that assignment, and a new thread should be started if none exists yet. This has to work after the student leaves the screen and when the network is briefly unavailable. Otherwise teachers miss comments and questions that students attach to their work.

The background worker for this already exists. It injects its dependencies in the constructor through the application's `HasAndroidInjector`, but `doWork()` is just `TODO()`, so any enqueue of it would crash. I need to give it a real body and a simple way for the submit view model to build the request. The view model will enqueue the request once a submission with a non-blank message succeeds. Handing the job to WorkManager, and not launching a coroutine in `viewModelScope`, is the point here: the send has to outlive the screen.

WorkManager input data only holds primitives. So the class id, the teacher's id and the assignment id go in as plain strings, and the `Message` goes in as Gson JSON. A companion `request(...)` keeps the keys in one place, so the view model and the worker can't drift apart. In `doWork` I'll cast the injected `messageThreadRepository` to `MessageThreadRepository`. Then I call `findOrCreateThread` with ccId, a single-element recipient list and the resourceId, and take the first emission that isn't `DiningState.Loading`. If that has no data, I return `Result.failure()`. Otherwise I copy the message with the real `threadId`, because the view model creates it with an empty one. Then I take the first non-loading result of `sendMessage` and return success only for `DiningState.Success`.

For edge cases: missing ccId, toId and resourceId strings become empty strings through `orEmpty()` and are not a crash, and a JSON payload that doesn't parse would probably throw. I use failure and not retry, so nothing gets sent twice. A test should check that the teacher's thread receives the message with the right threadId. It should also check that a thread is created when none exists, and that a blank message enqueues nothing.